Switching from Wi-Fi to mobile data can leave callers waiting with no answer. If the data toggle is refused with a SecurityException, no listener is told. On CT WAP, the APN lookup always searches for the non-WAP proxy. If writing the preferred APN fails, nothing is reported. A listener that unregisters itself inside its callback breaks the notification loop. The preferred-APN check also misbehaves on an empty result. Every switch should end with exactly one result for each registered listener, and listeners should be able to leave during a callback.

When enabling mobile data, the `SecurityException` branch only prints the stack trace, while the sibling branches call `notify(false, TYPE_NET_WORK_DISABLED)`. So `status` is never reset to `STATUS_IDLE` and listeners hang. I make it match its siblings. In the APN step, `detectSystemApn(mCtx, false)` always hunts for the non-WAP proxy, even when `CHECKTYPE` says we are on `TYPE_CT_WAP`. I pass `CHECKTYPE == TYPE_CT_WAP` so the right proxy is matched. The comment says a `true` return means `onConnect` will deliver the result. That only holds if the preferred APN was actually written. Today `SetNowAPN` swallows `SQLException` and `NullPointerException`, and the caller still returns true. I make `SetNowAPN` report success and have `detectSystemApn` return its result, so a failed write falls through to `notify(true, TYPE_OTHER_NET)`. I update both doc comments to say so.

`notify` iterates `mListeners` directly. A listener that calls `removeListener` from `switchFinish` changes the list mid-loop, which probably throws `ConcurrentModificationException` and skips later listeners. Iterating over a fresh `ArrayList` copy is the least invasive fix. The alternatives are deferring removals or using a copy-on-write list. Either one reaches further into the class for a small, rarely touched list. The lock stays held as before, and the comment on `notify` now says listeners may add or remove listeners.

In the preferred-APN query, `c.moveToFirst()` is called without checking its result, so an empty cursor leads to `getString` on no row. I fold the check into the null test. The early `return TYPE_CT_WAP` also leaks the cursor, so I close it before returning. The other exit paths still need a look for the same leak.

A test should register a listener that removes itself in `switchFinish`, followed by a normal listener. It should then check that the second listener hears the first notification and also the next one, after the leaver is gone.